In the search cart adapter and the fragment that uses it, several parameters have the same names as fields (mListener, mCartList, and mList in the listener callbacks). This makes it hard to tell whether code reads the adapter's copy or the fragment's own list, and it invites mistakes. Rename them so each name points to one thing, without changing any behaviour.

The SearchCartAdapter constructor takes a parameter called mListener, and setData takes one called mCartList. Each name matches the field it is copied into, so the code only works because of the explicit this. prefix. The fragment's anonymous onImageViewClickListener has the same problem. Its callbacks name their list parameter mList, which hides the fragment's own mList. So onChooseViewClick has to write SearchCartFragment.this.mList to reach the field, while the other callbacks silently use the adapter's list. That difference matters: setData copies the rows, so the two lists are separate objects, and the existing comments depend on which one each line means.

I will rename the parameters to listener, list and adapterList, and position in setonNumClickListener's declaration. Then the prefix is no longer needed and every use plainly names its source. I am only renaming, not changing which list any callback reads; every current read stays on the same object. A test should confirm that the item click and long click still take the id from the list the adapter passes in, and that the checkbox still updates the fragment's list by position.